When several instances are rerouted together during an MBOM item update, only the candidate product occurrence paths of the last instance reach the BL user-choice call. The paths gathered for the earlier instances are lost. The BL should receive the candidate paths of every rerouted instance, so that its input lines up with the instance and old-path lists it gets alongside.

Inside the loop over rerouted instances, each pass adds one entry to childInstancePathList and may add one to oldOccurrencePathList. But occurrencePathValueList is reassigned to the result of getCandPrdOccPathList(occurrenceMap) on every pass. So once the loop ends, it holds only the last instance's paths. That list is what goes to getMbomUpdateUserChoiceFromBL together with the other accumulated lists. _reroutedPrdOccPaths already builds up across passes with addAll, which is why the bug is easy to miss.

The fix is to keep each pass's result in a local candPrdOccPaths and addAll it into occurrencePathValueList. That needs occurrencePathValueList to be created as a mutable list before the loop, which I still need to check. I also feed _reroutedPrdOccPaths from candPrdOccPaths, not from the accumulated list, so no paths get added twice. A test should reroute two or more instances and check that the list given to the BL holds every instance's candidate paths, and that _reroutedPrdOccPaths has no duplicates.